The deliveries screen no longer builds. Several neighbouring classes it uses, such as the delivery list fragments and the saved filter, now expose Kotlin-style properties instead of Java-style getter and setter methods, and the compiler also rejects how this screen passes its refresh delay and how it handles some result cases. Nothing on the deliveries screen is meant to behave differently. It should compile again and keep behaving as before: apply a saved filter on open only when asked to, refresh on the configured delay in seconds, and link each tab's list back to this screen.

Today the fragment calls `isApplyOnOpen()` on the saved `Settings.DELIVERY_DOCS_FILTER` and `setParentDeliveryFragment(...)` on each of the free, taken and finished list fragments. Those types probably now declare these as Kotlin properties, so the call forms no longer resolve. I'll read `isApplyOnOpen` as a property and assign `parentDeliveryFragment` directly. I'm not adding shim methods on those classes, because the other call sites are being moved to property access as well, and adding shims would leave two ways to do the same thing. The finished list, for its part, calls `setValueBadgeFinishedDeliveries` as a method rather than assigning a property, so that method on this fragment has to stay.

The periodic refresh passes `Settings.DELAY_DELIVERIES_UPDATE * 1000` as the delay and period. That multiplication is probably done in Int, and Kotlin won't widen an Int to the Long the scheduling call expects. Multiplying by `1000L` fixes the type and keeps the arithmetic in Long. The value is unchanged: seconds converted to milliseconds. The location check in the tracking service has the same problem and gets the same fix.

In `updateContent`'s result handling, two `when` blocks don't cover every case of what they switch on. The compiler probably requires them to be exhaustive. An empty `else -> {}` on both, the inner error-kind switch and the outer one, keeps the current do-nothing behaviour for cases that aren't handled. The finished list needs the same kind of fix.

A test should check three things. A saved filter with apply-on-open false must leave `currentFilter` unset. With it true, the saved filter must become `currentFilter`. And each tab's fragment must end up with this fragment as its `parentDeliveryFragment`.